Leaving a small team room only works cleanly through the exit button. Pressing the toolbar back arrow or the system back key, being removed by the owner, having the owner delete the room, or closing the room yourself all just close the screen and never leave the room, so the user's room state and the voice channel stay behind. A room whose audio setting is off also fails to stay muted after joining, and the gift notice in chat appears as the wrong kind of message. Every way out should leave the room properly, and mute should hold.

The exit button is currently the only path that calls exitRoom before finishing. The toolbar back listener even says so in its comment: back only finishes the screen, leaving the flag and the channel as they are. The system back key has no override at all, so it falls through to the default finish. Three more exits behave the same way. After closing my own room I send the close-room message and then finish. When an exclude message says I was removed by the owner, or a close-room message says the owner deleted the room, I show a toast and finish. None of these ever leaves the room.

The fix is to call exitRoom right before finish in each of those places, and to override onBackPressed so it calls exitRoom before super.onBackPressed. Putting one call in onDestroy is another option, but the exit button already leaves explicitly before finishing. Keeping every path the same makes them easy to compare, and it leaves the room at the moment the user or owner acts rather than whenever the activity is torn down. The catch is that exitRoom now runs on more paths. I still need to check that it copes with being called when the join never finished, and that nothing else, such as onDestroy, also calls it in a way that would send a second leave.

The mute problem comes from mAudioMuted. When the audio setting is not 1, I call muteLocalAudioStream(true) but never set the field. Code that re-applies local audio state probably reads mAudioMuted, perhaps after the channel join completes, and so unmutes a room that should be quiet. So I set mAudioMuted to true on that branch. The mic toggle has the same gap. It mutes when isOpenMike is true and unmutes when it is false, but the field is never updated. I assign mAudioMuted from isOpenMike just before the engine call so the field always matches what was sent. This has to happen before setOpenMike flips the user's flag.

The gift announcement builds its TextMessage with the first constructor argument set to true, and it should be false. I want to confirm what that boolean means in TextMessage and how the chat adapter renders each value, so the notice is shown as the intended kind of entry.

For tests, the key one enters a small room with audio setting 2, waits briefly for the join to settle, and asserts through the wire that local audio is still muted. That catches anything that re-applies state from a stale mAudioMuted. The leave paths also deserve coverage: toolbar back, system back, being excluded by the owner, and the owner deleting the room should each leave the channel.